The cash-in success navigation in TransferCallback routes through an unclear helper named v_2, imported from an androidx.room package where it does not belong. Readers cannot tell what it does. It should use the project's normal ARouter navigation, so the routing is readable and consistent with the rest of the cash-in module.

Today TransferCallback casts the response to TransferResp. It then calls v_2.a("/partner/commonSuccess") and chains withString for transactionTo (the masked "09******" prefix joined to voucherValidationValue), withString for voucherCode, and withObject for transferResp. The import of v_2 comes from androidx.room, which is an odd place for a router entry point. The chained withString and withObject calls look like ARouter's Postcard API, so v_2.a probably just returns ARouter.getInstance().build(path). The Autowired injectors in the same module are also moving their serializationService lookups from t2_2.a to ARouter.getInstance().navigation(SerializationService.class), so the whole module is converging on direct ARouter calls.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/partner/commonSuccess"). I'll leave the route path, the extra keys and their values alone, and I won't add another wrapper. I still need to check that nothing else in this file depends on v_2. A test should confirm that the success route receives the same three extras under the same keys.